In the QR scan result list, every row of type "6" shows the image details of the first type "6" row. Rows that come later never show their own details. Each such row should list the detail images that belong to its own item, so that results are not shown wrongly.

When convert binds a type "6" row, it builds detailAdapter only if that field is still null. It builds it from the first item's getDetail(). Each later type "6" row then calls setAdapter on its nested RecyclerView with that same instance. The adapter is a field on QRResultAdapter, so it lives as long as the outer adapter, and every nested list shows the first item's data. The null guard exists only to cache, and that caching is the cause of the bug.

The simplest fix is to build a new DetailImgAdapter from item.getDetail() each time the row binds, and to keep the layout manager and the nested-scrolling setup as they are. I could have kept one adapter and called setNewData with each item's details. Sharing one adapter across several visible RecyclerViews is still wrong, though. A test should bind two type "6" items with different details and check that each nested list shows its own count and images. It should also check that a row rebound after scrolling shows the correct data.